The compose code still imports `Composer` and `ComposerImpl` from an in-house `app.compose.runtime` package. It also checks remembered slots against a separate `ComposerEmpty` object. These should use the standard androidx Compose runtime and its own empty-slot sentinel, so remember logic follows the real runtime.

Today this lambda's composable body calls `composerImpl.changedInstance(fragment)` and reads `rememberedValue()`. It rebuilds the `FragmentCallback` when the fragment changed or when the slot holds `ComposerEmpty.EMPTY`. That sentinel comes from the app-local runtime package. Other files spell it differently, e.g. `ComposerEmpty.marker` in the profile lambda, so there is no single source of truth. If the runtime hands back `Composer.Empty` but the check compares against a different object, the identity check `===` never matches. The first composition would then keep an empty slot instead of a callback. So I point the imports at `androidx.compose.runtime.Composer` and `ComposerImpl`, drop the `ComposerEmpty` import, and compare against `Composer.Empty`.

The same switch has to happen wherever `ComposerEmpty` appears. In sibling files, `ModifierCompanion` also moves to `androidx.compose.ui.Modifier.Companion`. The remaining files, not just these, still need a check for leftover `app.compose.runtime` references. A test should pin down two things. First composition creates the callback and stores it. Recomposition with the same fragment reuses the same instance, and a new fragment replaces it.